The anger-log step broadcast is currently known by several names: REFRESH_ACTION, ACTION_SAVE and DATA_CHANGED_ACTION all alias one action string. The same goes for folder aliases. Readers can't tell these are one signal. Collapse the broadcast to a single name so the steps plainly listen for what the host sends.

Today this fragment registers its receiver for Constants.REFRESH_ACTION. It uses RECEIVER_NOT_EXPORTED on Tiramisu and later. On a matching action it calls controller.onLevelSaved(). In Constants, REFRESH_ACTION, ACTION_SAVE and DATA_CHANGED_ACTION are all assigned ACTION_NEXT. The comment there admits the host sends ACTION_NEXT while the steps listen under other names. So nothing is broken at runtime, but the indirection hides the fact that every step reacts to the same next/done button broadcast. I'll drop the aliases and reference ACTION_NEXT directly rather than keep them as deprecated names. Keeping them would preserve the confusion.

Because the string value is unchanged, the filter and the equals check behave identically. The comment about RECEIVER_NOT_EXPORTED also needs the new name. Every user of the removed aliases has to switch, or it won't compile. That means the summary, coping, warning-signs, trigger, date-picker, month-day and tools fragments, plus any other files that still use them, which need a look. The unused folder aliases like TOOL_FOLDER and EXPORT_FOLDER go too. A test could send an ACTION_NEXT broadcast and confirm that onLevelSaved runs.